On the home screen, each study-unit tile (干货课堂, 课本点读, 单词学习 and the rest) should show a short tagline under its name, such as "提炼单元知识点，稳固提高". Today that tagline is stored in a field the tile probably does not read as its second line, so it is missing or shows up in the wrong place. Tapping a tile should also open the matching section reliably. I want every tile to show its own tagline correctly, with the "studied" progress text and navigation left as they are, so users can tell the sections apart at a glance.

Right now the home fragment builds its list of unit tiles by hand. For each feature turned on in `MainApp.adConfig` (`star3`, `pointReadCount`, `wordCount`, `itemsLayout`, `textbookCount`, `prevButton`, `tipsView`, `star1`, `notesCount`, `currentStep`/`selectedOption`, `currentWord`, plus the `wordCount || nextButton` case for 听写助手), it creates a `LinkInfo`. It puts the section name in `packageName` and the one-line tagline in `description`. `title` gets the stored progress string from `sp.getString("ItemStudied" + unitItems.size(), "您还没开始学习。")`, and `type` gets the navigation destination id before the row is appended to `unitItems`.

The trouble is where the tagline goes. `LinkInfo` looks like a general record that is shared with other lists. The row layout for these tiles probably binds the secondary line from a dedicated subtitle field, not from `description`. So the taglines never reach the screen as intended. `description` probably carries a different meaning for other kinds of link entries, so putting short UI taglines there blurs two uses of one field. I want the tagline in `subtitle`, which names what the text is for.

I could instead make the unit-tile adapter read `description`. But that would tie the tile layout to a field other screens may fill with longer text, and the mix-up would stay. Writing to `subtitle` at each of the thirteen construction sites is mechanical. It keeps `packageName`, `title` and `type` exactly as they are, and it makes the fragment agree with how the adapter presents a tile. I still need to check that `LinkInfo` declares `subtitle` as a String, and that the unit-tile adapter binds it, not `description`. I also need to check whether anything else reads `description` from these unit rows and would now see null.

The click path has to line up with this list. The item click handler for the home fragment should read the row from `fragment.unitItems.get(position)`, navigate with `linkInfo.type`, and gate on `MainApp.adConfig.grade == 0` (no book chosen yet) to show `BeforeMainDialog`. That matches how these rows are built: `type` holds the `R.id` destination, and list positions come from `unitItems`. I'll make sure that handler change goes in together with this one so the list and the click lookup agree.

One subtle point stays the same. The progress key uses `unitItems.size()` before the add, so each tile's saved "studied" text is keyed by its final list position. That only holds if the order of the conditional blocks does not change, because the same position is what the click handler indexes and what `menuPosition` records. I'm not reordering anything, so existing saved progress keeps mapping to the same tiles. When a feature flag is off, that tile is skipped and later tiles shift up one position. That behaviour is unchanged.

A test should build the home list with several config flags turned on. For each tile it should check that `subtitle` holds the expected tagline, `packageName` the expected name, and `type` the expected destination. It should also check that `description` is not used for these tiles. A second test should simulate a click at a given position with `grade` non-zero and check that navigation goes to that row's `type`. With `grade` at 0, the same click should show the dialog instead of navigating.